The leaderboard sync test only checks backfill at start followed by a debounced sync, where the cursor row is resent. It never checks the reverse order: a burst of new-attempt notifications on a fresh install, then a full backfill at the next start. We want that path covered. The debounced sync should push everything and leave the cursor on the last id sent. The backfill's full resend must not create duplicate attempts on the server.

Today the test calls `sync.backfillAll()` first and checks four attempts on the server. It then adds a fifth attempt and calls `sync.notifyNewAttempt()`, relying on the cursor row being resent and replacing itself, so the server shows 5 and not 6. That exercises the incremental path only after the backfill has already run. It leaves two things unchecked. First, whether several rapid notifications coalesce into a sync that sends all existing attempts from an empty cursor. Second, whether a later full backfill stays idempotent.

I will flip the order. I fire `notifyNewAttempt()` three times, await four attempts, assert the same aggregates as before, and also assert that `storage.getLastSyncedAttemptId()` is 4. I then wait briefly, probably so that no trailing debounced sync overlaps the next step. After that I add attempt 5 and call `backfillAll()`. The backfill resends all five, and since attempts replace themselves by localId, the server must show 5 and not 9, with `winsTotal` rising from 3 to 4 because the new attempt is a win. The test name and comments need updating to describe this order.